The change-password screen's view-model lambdas depend on an unclear helper, `z0_2.a(owner)`, to turn a lazily held owner into a `ViewModelStoreOwner`. That makes the code hard to read and tied to an opaque helper. The screen should get its owner plainly, with the same view-model behaviour as now.

In `ChangePasswordFragment$CreationExtrasProvider.invoke()`, the store owner comes from `z0_2.a(owner)`, where `owner` is a lazy value. The result is then checked against `HasDefaultViewModelProviderFactory` to choose the creation extras. All the helper appears to do is unwrap the lazy and hand back the owner, so I can replace it with `owner.getValue()` cast to `ViewModelStoreOwner`. Once that is done, the `androidx.fragment.app.z0_2` import is no longer used and can go. The `instanceof` branch and the fallback stay exactly as they are. One edge case: if the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws. I am assuming the helper did the same, but that still needs a look.

The same change goes into the sibling lambdas. `ChangePasswordFragment$FactoryProvider` gets the same cast, and `ChangePasswordFragment$StoreProvider` calls `getViewModelStore()` on the cast owner, so that all three resolve the owner the same way. In the fragment, `viewModel$delegate` becomes a `Lazy`, which matches this. A test should check that the view model is still created, and that it uses the owner's default extras when the owner provides them.